On the discover routes list, tapping the heart a second time on the same row doesn't undo the like. It keeps showing the liked state and the bumped count, so the tap looks like it did nothing. Tapping repeatedly should alternate between liked and unliked, and the count should move up and down with each tap, without rebinding the list.

In the bind code, isLiked and the count are computed once from the likedBy list captured at bind time. When the heart is clicked and the completion succeeds, the icon is set to likedIcon(!isLiked) and the text is set to likedBy.size minus or plus one. Neither value is ever updated afterwards. So a second tap sees the same isLiked as the first: the icon and count come out the same as after the first tap. The click handler probably also picks its like/unlike action from that stale flag, so the backend call repeats instead of reversing.

I'll turn isLiked into a var and keep a separate var likesCount seeded from likedBy.size. On each successful completion I'll step the count from its current value, write it, and then flip isLiked. Both stay local to the bind, so a rebind still starts fresh from the item. The test should like a route with no likers, see "1", tap again and see "0", and check that the stored likedBy ends up empty.